The poster preview screen loads its blurred background through Glide calls that carry short, unclear names: the entry point l.a, a.f().e(...), listener callbacks named a, a transformation array typed as f[], and target types m and b_2. Nobody reading the screen can tell what each call does, and it reads differently from the single-poster preview, which already uses Glide.with and the normal listener types. The preview should read as ordinary Glide usage: center crop, loading-colour fallback on error, a blur transformation, and a listener that renders the share view once the image is ready. Behaviour must stay the same.

At present the preview method returns early if the activity is finishing. Otherwise it starts a Glide request for the poster image through l.a(this).a(image). It chains f() and e(R.color.app_theme_img_loading_bg), then a listener typed on String and an unclear b_2 resource class. It applies a BlurTransformation(this, 14, 8) inside an f[] array and loads into blurView. The ready callback renders the share view into rootStatic and returns false, so Glide still delivers the image to blurView. The failure callback also returns false.

The sibling single-preview activity already uses Glide.with, RequestListener<String, GlideDrawable>, onException and Target<GlideDrawable>. Its chain uses the same unclear f() and e(...) calls and the array form a(new Transformation[]{...}), and those are being renamed there as well. So I map each call to its readable Glide 3 name. l.a becomes Glide.with, the first a becomes load, f becomes centerCrop and e becomes error. The listener becomes a RequestListener with onResourceReady and onException, on GlideDrawable and Target. The transformation array becomes bitmapTransform taking Transformation[], and the final a becomes into. The imports change to Target, Glide and Transformation. I keep the callback bodies, the false return values, the blur radius and sampling, and the isFinishing guard exactly as they are. I am tempted to tidy the listener further, but doing so would change both screens without need.

The main risk is a wrong mapping, for example f meaning fitCenter, or e meaning placeholder rather than error. It should match whatever the sibling activity uses for the same calls, and that needs checking. A test should open the poster preview and confirm that the share view is rendered into rootStatic after the background loads, and that selectedPoster is still set when the activity is finishing.